The status-bar activity checks the Android version against the bare number 19 in both of its setContentView paths. It should state that threshold as the named KitKat version code, so readers see which release is meant. Nearby screens have similar bare literals, and they should get the same cleanup.

Right now both setContentView overloads in SystemStatusBarActivity test Build.VERSION.SDK_INT >= 19 together with useSystemStatus. When the test passes, each overload reads getStatusBarHeight, pads contentViewLayout by that amount at the top, and paints bg behind it. The number 19 is correct, but a reader has to remember that it means KitKat. I'll swap it for Build.VERSION_CODES.KITKAT. That constant equals 19, so the boundary is unchanged: devices at exactly API 19 still get the padding, and anything below still starts content at the top. I'm not adding a helper method. Two identical checks don't justify one, and keeping the expression inline shows the intent clearly.

The same cleanup applies in SplashActivity, where 18 becomes JELLY_BEAN_MR2, and in ScannerActivity, where the repeat count -1 becomes ObjectAnimator.INFINITE. Both are also value-for-value swaps. Behaviour should not change at all. A test could still pin down that the padding appears at API 19 and does not at API 18.